When a tool is chosen in the main editor, the images prepared for it do not reach that tool's screen: nothing on this screen listens for them and hands them on. Also, the editor's view model on this screen is not built from the app's dependency graph, so it does not share the setup the rest of the editor uses. Both should work so that tools open with their images.

Today MainEditorActivity only collects `viewModel.messages` inside `AppUtils.repeatOnStarted` and shows them in the sheet controller. Nothing collects the editor's flow of prepared images, so images a tool is meant to receive never get routed to its screen. The fix is to start `app.editor4.EditorFlowCollector` in its own `repeatOnStarted` block. That ties it to the started lifecycle like the messages collector and keeps it from running while the activity is stopped.

The second problem is how `EditorViewModel` gets built. `ViewModelProvider(this)` uses the activity's default factory, which does not go through Koin. I override `defaultViewModelProviderFactory` so that only `EditorViewModel` is resolved through `app.di.ScopedViewModelFactory`, with the scope taken from the activity, the same way `app.editor4.EditorViewModelProvider` does it. Every other class falls back to the superclass factory. That is better than switching every lookup over, because the other view models keep their current construction. The scope helpers `pt.a_2` and `o_2.o` have unclear names, and I should confirm they return the activity's Koin scope. A test should check that the editor view model comes from the Koin definition, that other view models are unchanged, and that prepared images arrive at the tool's screen.